The monitoring screen's log tab lets a practitioner choose "Date Range" and pick a "from" and a "to" date. A "from" date later than the "to" date should be refused with the screen's message for that case. Nothing in the monitoring test exercises this today, so a regression that silently accepts an inverted range, or shows the wrong message, would go unnoticed. The existing monitoring walkthrough should also check that picking a start date after the end date produces exactly that toast, using the real date picker on the log tab.

The monitoring test already walks a monitored patient's log. It reviews the trackers, waits for the success toast and confirms that the row shows the reviewed label. It never touches the period controls on MonitoringLogFragment, so the "from after to" validation goes untested. The natural place for the check is the end of that same flow. By then the log tab is loaded and the child(monitored, MonitoringLogFragment.class) helper can already find the fragment once it has its view. Writing a separate test would mean repeating the whole sign-in and navigation.

To switch the period I have to pick "Date Range" from dateRangeDrp, a DropDownView. AppointmentActionsTest already has a choose helper that waits for the drop-down's choices, opens it and clicks the matching row. It is package-private, though, so I will make it public and import it statically. I prefer that to writing a second copy of the polling logic. Next I click relDateTopFROM, wait until the latest dialog is a DatePickerDialog, and set it to two days from today before pressing the positive button. I am assuming the "to" date defaults to today or earlier when the range mode is chosen. That probably holds, but it is worth a look at the fragment. If it does not hold, a date two days ahead might not be later than "to", and the check would never fire.

The assertion should pin down the exact message. I wait with until for ShadowToast's latest text to equal error_text_form_date_greater_than_to_date, read through getString so the test does not depend on the wording. Since the earlier review toast is already the latest one, an equality check on the new string is enough to tell the two apart. Month values need the minus-one offset for the picker's zero-based months.